On Android 8.x devices the Bluetooth helper falls back to the legacy audio-focus call instead of the request-based API. On Android 11 and earlier, a connected headset is reported as absent because of a BLUETOOTH_CONNECT permission check that only exists from Android 12, so audio goes to the speaker. Repeated connect/disconnect calls can also leave a stale timer reference. Please make headset routing and focus behave correctly on older Android versions.

When music is active, the code gates the `AudioFocusRequest` path (`checkRequest()` plus `requestAudioFocus(request!!)`) on API P. That request-based API exists from Android O, so 8.0 and 8.1 needlessly take the deprecated branch. I'm lowering the gate to O. The `connected` getter has a worse problem. It always checks `BLUETOOTH_CONNECT`, but that permission was introduced in Android 12 (S). On older releases it is probably never granted, so the check fails and `connected` returns false even with a headset attached. Callers then route audio to the speaker. Short-circuiting the permission check when SDK_INT is below S keeps the Android 12+ behaviour. It also lets older devices query `getProfileConnectionState` directly, which they can do under the manifest-level Bluetooth permission. The doc comment needs to say the false result applies only on 12 and later.

In `connect()` and `disConnect()`, `timer` is cancelled but the field still holds the dead instance. Any later check against `timer` would misread it as live, so I null it right after cancelling. Tests should cover three things. `connected` on pre-S must reflect the real headset state without the permission. On S and later without the permission it must stay false. After either call, `timer` must be null.